The player tests start playback with no album behind the queue, which the app never does. A Kaola radio queue always comes from a radio album, and a live broadcast always comes from a station. The player now checks whether that album or station is a favourite. With nothing there, the tests exercise a path real users never reach and may fail or prove nothing. The tests should start playback the way the app does, with a real radio album for radio queues and a real station for a broadcast programme.

At present `PlayCenterTest` calls `setPlayMusicList` with `null` as the album, both for the Kaola radio queue with tracks 12 and 13 and for the single live broadcast programme 51. It then idles the main looper once and asserts on `getCurrentPlayBean()` and `skipToNext()`. Passing `null` worked while the player ignored the album. The player now asks whether the album is a favourite, so a `null` album is probably either a crash or a silently skipped branch. Neither matches how the app calls it.

I'll build the source objects the way the app's data arrives. For radio, that is a `KaolaAlbumEntity` whose `category` is a `RadioCategoryMember` parsed with Gson from a small JSON holding `radioId` 7, which matches the "7" id already passed, plus a title. For the broadcast, it is a `KaolaBroadCastEntity` whose `broadcastCategoryMember` is a `BroadcastCategoryMember` with `broadcastId` 5, matching the programme's `broadcastId` and the "5" id argument. Parsing JSON with Gson follows the existing style for `AudioDetails` and `ProgramDetails`. It avoids depending on constructors or setters of the SDK models. I keep the ids consistent so any lookup keyed on them finds the right entry.

The broadcast case needs more than one looper pass. With a real station, loading the programme is probably scheduled with a delay rather than posted immediately. A plain `idle()` could then assert before the current programme settles. I'll use `idleFor(Duration.ofSeconds(1))` and note that this gives the programme time to load. The assertions stay the same: skipping next on a lone live programme returns the `has_no_next_music` string, and the current media stays "51". The radio test still expects "12" as current after starting at index 1.

The same fix applies wherever tests start a Kaola radio queue with `null`. That includes `VRServiceTest`, whose `playAndBind` helper needs an album parameter; the Zaker news case there can keep passing `null`. It also includes `StartUpJoinsTest`, whose album id should be 7, and `PlayListActivityTest`, whose album id should be 6. The tests should pin down that playback with a real album or station still selects the right current item, and that skip-next on a single broadcast still reports that there is no next track.